Several fragments, including this settings screen's league-avatar upload, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. The fragments should use the standard host-activity call so they build and behave against the Fragment API the project targets.

When a picked image is not null, the settings screen shows the upload state on mLeagueIcon. It then calls APISeason.Leagues.uploadAvatar with a BasicApiResponseHandler built from getLifecycleActivity(). The same accessor appears in other fragments: a weekly-league settings screen, MyLeaguesFragment and AboutFragment. It is probably tied to an older lifecycle-aware Fragment API that is no longer the supported way to reach the host, so the plain getActivity() is the right replacement.

I could add a helper in BaseFormFragment or BaseFragment that wraps the call. That only adds indirection for a one-word swap. I could use requireActivity(), but it throws when the fragment is detached. Existing guards such as notifyUpdated's null check and MyLeaguesFragment's listener expect null instead. getActivity() keeps those checks meaningful. The swap has to reach every call site in the project, including files I have not opened yet. A check should confirm the project compiles and that an avatar upload still shows the upload icon and reaches onSuccess with a valid activity context.